The schedule date strip no longer compiles against the current schedule models and adapter. It still calls getter-style methods to read the entity's date list and the adapter's date list. Those classes now expose these as Kotlin properties. The view should read the data through the properties, and the build should compile again. Binding dates, toggling a date's active flag and refocusing should keep working exactly as before.

ScheduleDateView reads the schedule date list in two places through `it.getScheduleDateList()`. The first is the loop that marks today and the selected date and records selectIndex. The second is the call that hands the list to `adapter.setData`. `updateActiveYn` and `updateFocus` go through `adapter.getDateList()`. Alongside this, other views are switching to property access, for example `view.entity` on ScheduleDateItemView and PgmView. That suggests the date models and the adapter now expose `scheduleDateList` and `dateList` as Kotlin properties rather than explicit getter functions. The old method calls therefore probably no longer resolve.

The smallest fix is to switch these four call sites to property access. I considered adding getter wrappers back onto the model and the adapter, but that would duplicate the property and work against the direction of the rest of the refactor. Nullability has to carry over. `scheduleDateList` is still treated as nullable, so I keep `?.forEachIndexed`, and setData still receives a possibly null list. The adapter's `dateList` is iterated directly, so I should check that it is non-null. A test, or at least a manual pass, should confirm three things: binding with and without a focusDate selects the right index, updateActiveYn notifies only the matching row, and updateFocus still toggles isSelect correctly.